The nickname suffix generator strips leading prefixes using a separate prefix dictionary instead of the surname table the project already keeps. It should strip the known one- or two-character surnames, so the given names it derives come from the same surname data used everywhere else.

Today PinyinSuffixGenerator asks PrefixDictionary for the prefixes of a word. It then keeps whatever follows each prefix, but only if that remainder is at least two characters long. NameMap already has isExist for checking surnames, but it has no shared instance and no way to list every surname a word begins with. I will give NameMap a lazily created, synchronized singleton, because the generator has no instance of its own to hold. I will also add a lookup that tries the first one and the first two characters through isExist. It returns matches shortest first, so a word can yield both a single surname and a compound one.

The lookup returns a raw List, because the caller already casts to List<String>. The length bound covers words shorter than two characters. The generator skips those anyway, but NameMap should not rely on that. Whether PrefixDictionary is still used elsewhere needs a look.

Tests should check three things: a word that starts with both a one-character and a two-character surname returns both, in that order; a non-surname start returns an empty list; and repeated getInstance calls return the same object.